Several classes pass bare magic numbers where a named value is meant: sprite creation flags like 8, disk open modes like 1, game states like 1 and 2, and file tag integers. There are also redundant casts. The code should read by intent, with the same behaviour, so that flag and state values can be understood and changed in one place.

In Sfx, the routine that resurrects a clipped surface calls maker.Create with a literal 8 as the type argument. Other callers pass the same 8 when loading or creating sprites, for example in File_Preview and GameView. I want these to use the named Sprite constant, NO_SFX, so the meaning is visible and all callers share one definition. I need to check that NO_SFX really equals 8 before swapping it in, so the flag bits stay the same. The rotation setup also casts to double inside expressions like -width_2 + 0.5. If width_2 and height_2 are already doubles, those casts do nothing and I can drop them. That needs no checking, since the 0.5 keeps the arithmetic in double either way.

This is a naming cleanup spread over many files. Disk open modes, Back2d game states, permission codes and the Id_Tag values in Limb_Sprites get the same treatment. Each constant has to match its old literal exactly, especially the tags written to and read from saved files. A round-trip test should save and then load a sprite-names file, and rotated and clipped drawing should give the same pixels as before.